Error codes passed to ErrorHandler.resolve only behave correctly when written as Long literals with an L suffix. A plain integer literal such as -10001 should resolve to the same error, message and code as its Long form, so call sites don't need the suffix and can't quietly get it wrong.

Right now DaoResolver catches ConnectException, UnknownHostException and SocketTimeoutException, logs each one and returns ErrorHandler.resolve(ErrorEnum.NETWORK_ERROR, …) with -50003L, -50004L and -50002L. The suffix is there because resolve probably takes or compares the code as a Long. A plain Int literal then, if it gets boxed, fails to equal the Long constants such as LOCAL_EMPTY_EMAIL, since a boxed Int never equals a boxed Long. I'd rather have resolve convert whatever integer it gets to Long before matching than keep relying on every caller remembering the L.

Once resolve accepts Int codes, I drop the suffixes here so these call sites use the normal form. Every code at these call sites fits easily in an Int. Any code outside the Int range would still need a Long argument, so the Long path has to keep working. The other resolve call sites still need a look to confirm they match correctly after the change. The test should pin down that resolve(ErrorEnum.LOCAL_ERROR, -10001) returns the Error built from the error_10001 string with LOCAL_EMPTY_EMAIL, exactly as the Long form would.